The app's WorkManager configuration binding is out of step with the module that builds it: the Configuration factory still expects a WorkConfig and a provideWorkConfig method. WorkManager should be configured with the app's injected WorkerFactory so workers receive their dependencies.

Today WorkManagerFactory.provide takes a WorkConfig and hands it to AppProvidersModule.provideWorkConfig. The module's method is provideWorkConfiguration, and it takes a WorkerFactory, so the factory no longer matches it and probably doesn't compile. I will change provide to accept app.work.WorkerFactory and forward it to provideWorkConfiguration. I'll keep checkNotNullFromProvides so a null Configuration still fails early. I won't keep a WorkConfig wrapper, because the Configuration builder needs the WorkerFactory itself. Inside the module, the builder call .p(workerFactory) has an unclear name, so I'll make it setWorkerFactory.

Other factories in this package still import app.inject's Factory, Preconditions2 and Provider. They should use dagger.internal like this one does. The component wiring that supplies a WorkerFactory still needs a look. A test should check that the resulting Configuration carries the passed WorkerFactory, and that an unbound worker class gets null from createWorker.